The codec observer for a video session still uses the old names for the codec setting, the remote-streaming checks, the stream shutdown and the recorder-state query. It should use the names the rest of the session code now uses. The behaviour must stay the same: a codec change while streaming through BmdLiveStreamManager ends the stream, and otherwise a READY recorder is reconfigured.

Today observeCodec collects settings.codecFlow with drop(1), so only later codec changes react. If remoteSettings.isRemoteStreaming() is true and remoteSettings.liveStream is a BmdLiveStreamManager, it calls recorderHolder.stopLiveStream(). Otherwise it calls attemptRecorderReconfiguration(false) when activeRecorder's recorderState.current() is READY. The sibling observer, observeRecorderReady, has moved to settings.repository flows and recorderState.getState(). This function still uses the older accessors, so it no longer lines up with the session's current API. I need to check in the project whether those old names still exist at all.

I'll keep the logic exactly as it is and change only the names: settings.codec, remoteSettings.isConnected(), remoteSettings.activeStreamer and recorderState.getState(). The stream is then stopped through remoteSettings.disconnect(), not through the recorder holder. That matches the comment that a codec change ends the stream and leaves the recorder untouched. I still need to confirm that disconnect() really ends the BmdLiveStreamManager stream and has no extra side effects.

The initial emission must still be skipped. Any state other than READY should still drop the change rather than queue it. A test should cover three cases. First, a codec change while connected with a BmdLiveStreamManager calls disconnect() and does not reconfigure. Second, a change while READY and not streaming reconfigures once. Third, the first emission triggers nothing.